The code casts the result of findViewById to the target view type everywhere, for example (ViewPager) and (TabLayout) in ProActivity. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them across activities, fragments, adapters and tests.

In ProActivity's setup, mViewPager is assigned from findViewById(R.id.container) with an explicit (ViewPager) cast. The local tabLayout gets a (TabLayout) cast from findViewById(R.id.tabs). Since findViewById became generic, T extends View, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. This is a behaviour-neutral cleanup: the same views are looked up and then wired the same way, with setAdapter, setOffscreenPageLimit(2), addOnPageChangeListener(this) and setupWithViewPager.

I am doing this project-wide rather than in one file so the style stays consistent. That covers IPTVMainActivity, ProPlaylistFragment, ChannelAdapter, PlaylistAdapter and the SavingTest helper. There is one edge case. Where the result is not assigned, such as calling setOnClickListener directly on v.findViewById(R.id.ok), inference picks View. That is fine because setOnClickListener is defined on View. The casts being dropped here all come from findViewById, and I need to confirm that the compile SDK is new enough for the generic signature. There is no new behaviour to test. Existing tests such as SavingTest should still compile and pass.